The activities still cast the result of findViewById explicitly to TextView, ImageView and similar types. Now that findViewById returns a generic type, these casts are redundant and produce lint warnings. Cleaning them up should leave every screen behaving exactly as it does today.

In ConfirmOrderActivity, the payment confirmation dialog looks up tv_left and tv_right on mDialog.getCustomView() and casts each result to TextView. This probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are just noise that lint flags as redundant. The same pattern shows up in MySettingActivity, VipActivity, WalkDogActivity, the order detail activities and probably other files, so I want to handle them all in one sweep rather than leave the code half converted.

I am dropping the cast and keeping the typed local declaration, not switching to View locals, so that setOnClickListener and the rest of the code keep working unchanged. Runtime behaviour stays the same. Before, a wrong widget type would fail at the cast. Now it would fail at the same assignment through the inferred cast. A missing id still returns null either way. No new test is needed. A build plus a quick manual check that the dialog buttons still respond should be enough.